A malformed number in the downloaded XML (a non-numeric Version, Nr or VereinHcn attribute) can crash parsing instead of leaving the field at its previous value. Parsed dates also seem to pick up leftover parts of the current clock time, so the same input can give different Date values. Both should be stable and predictable.

Helper.TryParse(String) returns an Integer that is null for non-numeric input. The parsers in Einteilung, Vereinsspiele, Struktur and Gebiet assign it straight to int fields. A bad attribute is therefore unboxed from null and throws a NullPointerException, probably aborting the whole parse. I don't want to change what the single-argument TryParse returns, since other callers may depend on the null. Instead I'll add an overload that takes a default, and have those four callers pass the field's current value so a bad value leaves it unchanged. A test should check that "abc" returns the default and "42" returns 42.

In the date parser, the object starts as new Date(), and the code then overwrites day, month and so on. Any field it never sets keeps the current time's value, such as seconds or milliseconds. Starting from new Date(0) probably makes those leftovers zero in common time zones. A test should parse "2011-3-5 9:05" twice and expect equal results. The setDate(1) guard against month rollover stays as it is.